Tests sharing the main looper are flaky. Windows that one test leaves open, such as activities, dialogs and pop-ups, stay attached after it finishes. A late main-thread post from another thread can then lay them out during the next test's setup, before that test's application exists, and the test crashes. Each test should start with no leftover windows.

AppTest is the abstract base for our Robolectric tests. It has a logIn helper that stores user 1001 through SPUtils, and it already has @After teardown. Nothing in it closes the windows a test opens, and Robolectric does not close them either. The main looper outlives the test, so a post queued late from a background thread can run in the next test's setup. It then lays out a stale window while there is no application yet. Closing each activity or dialog by hand in every test would be fragile, because pop-ups are easy to miss.

The simpler fix is to go through every view that WindowManagerGlobal still holds and remove it immediately, passing true so it does not wait for a traversal. I'll do this in an extra @After method on the base class so every subclass inherits it. I still need to check whether JUnit runs it before or after the existing @After. To pin the fix down, a test should open a dialog, and the next test should then find WindowManagerGlobal's window list empty.